The ad code is split across duplicate types living in scattered packages: several AdObject classes, two AdListener2 packages, and separate failure-result classes (AdResult, AdLoadError, various ConfigItem copies). Failure callbacks don't agree on one type. Consolidate onto single shared types so every ad manager and listener compiles against the same model.

In AdManager, the offline branch of the load path builds an AdResult and passes it to QueuedRequestCallback.onAdFailed. AdListener2 is imported from listener and AdObject from placement. Other classes reach "the same" types through different packages. AdObject alone comes from model, admodel, adobject, AdObjectPkg and placement, so the type a failure callback receives depends on which file you are in. The fix is to settle on one home for each type: ads.model.AdObject, listeners.AdListener2, and config.ConfigItem as the failure payload. AdResult and AdLoadError go away instead of being wrapped or converted. An adapter layer would only keep the split alive.

Here that means the imports change and the offline branch constructs a ConfigItem. The NetworkUtils.isOnline check, the XorCipher calls and the early return stay as they are. Whether QueuedRequestCallback.onAdFailed already takes ConfigItem still needs checking, and so do the other callers of AdResult. A test should go offline and assert that onAdFailed receives a non-null ConfigItem and that no load is attempted.